Every create handler in the item classes calls openDialog with a bare 1 or 0 as its first argument, so a reader cannot tell what kind of dialog is meant without looking up openDialog. The calls should state the dialog kind by name, with no change in behaviour.

Right now openDialog receives a literal integer that selects the dialog kind. Almost every handler passes 1. That includes the Bsw module description and module configuration creation in this class, plus the package, behavior, implementation, dependency and container-definition creators. The container creation in ModuleConfigurationPreconfiguredRecommendedModuleConfigurationItem passes 0 twice. Nothing at the call sites says what 1 or 0 means, and a typo would compile silently.

I'll put two named constants where these classes can all reach them, most likely on AbstractItem or near openDialog, though that still needs a look. CREATE_DLG stands for 1 and DO_DLG for 0. I'll then replace every literal, including the 0 calls, so none are left. I'm keeping the int parameter rather than switching to an enum, because that would change openDialog's signature and every caller for no behavioural gain. The constants must keep exactly the values 1 and 0. A test or a quick check should confirm those values and that each dialog still opens with the same kind as before.